The page renderer and the canvases around it have collected clutter that makes them harder to read. There are local variables that only alias a field for a single use, images stored in a variable only to be passed straight on, a text width that is measured and never used, a cast of a value that already has the target type, and key names held in a variable just to be printed. I would like this removed so the drawing and link-lookup code reads directly. What is drawn, which rows count as links, and what is logged must not change in any way.

In PageRenderer, the paint loop, addLinkedText and getSelectedLink each copy screen.lookup into a local Hashtable and then use it exactly once. That alias adds a line and a type name without adding meaning. The loop reads the entry keyed by Integer.toString(l) to decide buttonFlag. addLinkedText stores the link under lastRow + 1. getSelectedLink reads the entry under cursorRow. I can call screen.lookup directly in all three places and the keys stay exactly as they are.

The navigation-button block declares upDown and leftRight as null, assigns one image in each branch, and passes it straight to drawImageAdvancing with screen.height. Neither variable is read after its branch, so passing the chosen image directly is equivalent. The up/down branches cover all four combinations of up and down, and the prev/next branches cover all four combinations of hasPrev and hasNext. So exactly one image of each kind is still drawn, in the same order, with drawX advancing the same way. I am keeping the if/else structure rather than collapsing it into a lookup or ternaries. A restructure would be more likely to change which image appears for some combination, and the goal is purely readability.

In the word-wrapping code, width is computed from screen.font.stringWidth(substr) right after the substring is taken, but nothing uses it. The comment there says the width that matters is the one measured in addWord, which includes the leading space. Dropping the local also drops a redundant font measurement per word. stringWidth has no side effect the layout relies on, so wrapping should be unaffected. If anything later in that block did read width, the compiler would tell me at once.

The same sort of noise appears in the canvases. MessageCanvas2 casts new String(...) to String, and that cast does nothing. MessageCanvas and GreetingTypesCanvas each store getKeyName(keyCode) in keyName only to concatenate it into one println. Inlining the call keeps the logged text identical. Their scroll handling after the game-action checks is untouched.

Once the aliases are gone, I need to check whether the Hashtable import in PageRenderer is still referenced anywhere else in the file. If it is not, it should go, so the cleanup does not leave a new unused-import warning. The Image type is probably still needed for the image fields themselves, but that also deserves a quick look.

None of this should change behaviour, so tests should pin down that it stays the same. Rendering a page should draw the same up/down and left/right indicators for each of the four scroll states and each of the four prev/next states. After addLinkedText, getSelectedLink should return the link on the row addText opened. It should return null on other rows, including the continuation rows of a wrapped label. The wrapped rows of long text should break at the same places as before.